Registering success and failure callbacks on a pending ResolvablePromise can race with a concurrent resolve or reject. When the settle happens between the state check and the queueing, the callbacks are queued after settlement and never fire. Callbacks registered while pending must reliably run once the promise settles.

Right now the method checks whether the source is Resolved, then whether it is Rejected, and only if neither holds does it fall through and call addResolveCallback and addRejectCallback. None of that runs under the lock. Another thread can call resolve or reject after the checks have concluded the promise is pending but before the callbacks are added. Settlement has probably already drained and cleared the lists by then, so the newly queued callbacks sit there forever.

I'll move the pending case to the front and wrap the pending check and both enqueues in synchronized (lock). That way a settle, which I'm assuming takes the same lock when it changes state and clears callbacks (worth confirming), can't slip in between. The Resolved and Rejected branches stay outside the lock, so callbacks keep running on the caller's thread without holding it. If the state isn't Pending inside the lock, it's final, so reading it afterwards is fine. A test should race many registrations against a concurrent resolve, and separately against a reject, and assert every callback fires exactly once.